In the routine favourites list, the add/remove button next to each exercise gets out of step with what is actually stored. If I add an exercise and then tap "eliminar" on the snackbar to undo, the icon goes back to "add", but my next tap deletes instead of adding. Scrolling also makes rows pick up state from other rows, so a tap can do the opposite of what the icon shows. Undo can also remove the wrong exercise if the list has moved. Each button should always do what its icon says, for every row.

The click handler decides between insert and delete from two things: the button's tag and the holder's `toggled` field. It inserts only when the tag is "empty" and `toggled` is false. Any other combination deletes. On bind, the adapter sets the tag to "filled" or "empty" to match whether the exercise is stored, but it never touches `toggled`. The field lives on the holder, so when a holder is recycled it carries the old row's value into the new one. The snackbar undo has a related fault. It calls `routine.deleteExercise` and swaps the drawable back to the add icon, but it leaves the tag at "filled" and does not reset `toggled`. After an undo the icon says "add" while the state still means delete.

My fix is to set `toggled` in both bind branches, true next to "filled" and false next to "empty", so it always matches the row. In the undo handler I set the tag back to "empty" and `toggled` to false, next to the drawable change. I could remove `toggled` altogether, since the tag already holds the same information. But the condition and the rest of the click path probably depend on it in ways I haven't fully traced, and keeping the two values in step is the smaller, safer change. The undo also looks the exercise up again with `exercises.get(getAdapterPosition())` when it runs. By then the holder may be bound to another row, or the position may have changed. So I capture the exercise in a final local at insert time and delete exactly that object.

A test should cover four things. Add then undo, and check that the next click inserts. Bind a recycled holder that was "filled" onto a stored row and onto an unstored row, and check that each click does what its icon says. Undo after the list scrolls should remove the exercise that was added, not whatever now sits at that position.